Each pay-button type writes its record with a hard-coded type prefix ("0;", "1;", "2;", "3;"), and the legacy config migration repeats "0;" as well. The type tag should come from one authoritative definition so records stay consistent when types change or are added.

Right now PayButton.toString writes a literal "0;" before world, owner, the int-truncated coordinates and price. The subclasses each hard-code their own digit: CommandPayButton "2", PermissionPayButton "3", MBPayButton "1". The migration loop in Main also writes "0;" by hand. Nothing ties these literals to the code that reads the database back, so a renumbering or a new type could silently leave them out of step. I want the base class to use PayButtonID.Normal.getID(), and I want the migration to use the same value. The subclasses should call getID(), which probably resolves per type, and I still need to confirm how that is wired.

The output must not change. Normal has to yield 0, MB 1, Command 2 and Permission 3, or existing files stop parsing. A test should serialize one button of each type and assert that the first field is unchanged, and that the rest of the record is unchanged too.